The computer player misjudges troop assignment and target spreading. Its per-city count of generals seems to carry over from earlier cities, and when a unit picks a new target, the map penalty lands on its old target instead. Both should reflect the current city and the chosen target.

In assignTroops, ownedCount is declared once before the loop over the 14 cities and is never reset. So the count of generals whose cityIndex matches city i also includes every earlier city's generals, and any decision based on it drifts upward as i grows. The fix is to declare it inside the loop, just before the inner walk over army.itemsJ. That makes it start from zero for each city. Resetting it inside the loop would also work, but scoping it there keeps it from being misused elsewhere.

Later, in the else branch, the code adds 10 to map[action[5]][action[4]] before action[4] and action[5] are overwritten with newTarget's x (high 16 bits) and y (low 16 bits). That marks the old target, not the new one. I will index the map with newTarget & 0xFFFF for the row and newTarget >> 16 for the column, matching the later unpacking. Tests should check that each city's count covers only its own generals, and that the +10 lands on the newly chosen cell.